The video soundtrack screen wires its video and music pickers to callback classes that have unclear names, a_2 and e_2. They sit in library packages, androidx.constraintlayout.core.state and androidx.media3.common, where app code does not belong. Anyone reading the screen cannot tell what these callbacks do. The callbacks should live under the app's own listener package with descriptive names, and selection behaviour must stay exactly the same.

In the soundtrack activity, the video adapter's listener is built with a_2(14, this) and the music adapter's with e_2(17, this). Each is a single class that switches on a mode number and holds a screen object it captured. The e_2 class is being moved into app.listeners as SelectionAndMenuCallbacks, with its fields renamed from a/b to mode/screen. That means this file's imports and constructor calls have to follow, along with the a_2 counterpart, which becomes ResultAndSelectionCallbacks. The mode numbers 14 and 17 must stay as they are, because they pick the branch.

I could split each mode into its own listener class. But the same classes are shared across OnlineMusicFragment, LocalVideoActivity, both merge activities and the click listeners, and those use modes 12, 13, 15, 16 and 18. So a rename and move is the smaller, consistent step. Other code casts to these classes and reads their fields. WorkActionClickListener reads .b from a_2 and must read .screen once it is renamed. WorkMenuClickListener does the same for e_2 and is already updated. A good check is that picking videos and music still updates the selection, and that the project builds with no leftover a_2/e_2 references.